Searching inside a book in the reader has no test that checks it end to end, and only this test file changes. Nothing confirms that a query is trimmed and sent to the page's own script. Nothing confirms that the results the page returns through the JavaScript bridge show up in the search sheet. Nothing confirms that the loading indicator moves from loading to idle, or to empty when there are no hits. A test is wanted that runs this round trip in the JVM test suite, so that a regression in in-book search is caught before release.

The search sheet is driven by `SearchAndDefineViewModel`, which takes a `WebInterface`. `WebInterface` holds a `webView` and also receives callbacks from the page, such as `onSearchResults` with a JSON string. When a `SearchDefineAction.Search` comes in, the view model should trim the query and evaluate `WB.Content.searchText('…')` on that web view. It should then set `loadingState` to `LOADING` and wait for the bridge to call back. None of this is covered today. `ReaderJobsTest` already runs under Robolectric, so the test can go there, next to the reader-info tests.

I'll build a real `WebView` from the application context, attach it to a fresh `WebInterface` and hand that to the view model. This avoids mocking the bridge. Robolectric's shadow records `lastEvaluatedJavascript`, which lets me assert on the exact call. I'll search for " lighthouse " with padding so the trimming is checked. The assertion uses `contains` rather than an exact match, because the view model probably wraps the call in some extra script.

To stand in for the page answering, I'll call `webInterface.onSearchResults` directly with one result: displayed text, url "part-2" and title "Chapter 2". `searchResults` should then map to the url "part-2", and `loadingState` should be `IDLE`. A second call with "[]" should give `EMPTY`, which covers the no-hits case. I assume these state updates happen synchronously on the test thread. If the view model posts them to a dispatcher, this still needs a look, and the test might need to idle the main looper. The new imports are `WebView`, `shadowOf` and the reader search types.